The teletext player test only reaches pages by typing their numbers. Picking a page from the page gallery with the arrow keys and OK goes untested. The test should cover this path so that choosing a page with the remote keeps working.

I want PlayersTest to move along the teletext page gallery with DPAD_RIGHT and DPAD_CENTER, then check that P101 NEWS shows. Two DPAD_LEFT presses and OK should then bring back P100 EVTARO TEXT. The trouble is the test harness. Host currently drains the main looper with the shadow looper's idle and idleFor. A Gallery scroll keeps posting itself until its time is up. If the clock doesn't move while those messages run, the scroll probably never ends, so the test would hang or never see the selected page.

So in Host I am adding my own idle. It runs one task at a time and moves ShadowSystemClock on by the time each task took, with 1 ms as the least. It fails if the looper hasn't rested within a minute. There is also an idleFor that steps the clock to each due task, up to the end. This is better than a longer idleFor, because a fixed window doesn't end an animation that reschedules itself against a frozen clock. settle, the focus helper and remote all switch to these. The test pins down that both the right and left moves land on the right page, with 5000 ms waits.